A phone lying still and flat on a table is reported as moving by the movement log condition (LogMovement2). The condition should stay quiet when the accelerometer keeps reading the same gravity-only vector, and only fire on real movement. At the moment, studies that log on movement collect data from idle phones, which wastes battery and storage and makes the records misleading. I want this fixed, and I want a regression test that drives the real accelerometer path with a steady reading and checks that no state change is reported.

The movement condition ends up in a step-detecting filter. For each sample, StepFilter works out a direction: 1 if the value rose, -1 if it fell, 0 if it stayed the same. It then treats a direction equal to the negation of the last direction as a reversal, which means the previous value was an extreme. When the phone lies flat, every sample is the same, so direction is 0 and the last direction is 0 as well. Since 0 equals -0 in float arithmetic, the check counts this as a direction change. A run of identical readings therefore records extremes over and over. That is probably how a perfectly still phone gets counted as stepping, so LogMovement2 reports movement.

The fix belongs in the comparison, not in LogMovement2. A reversal needs a nonzero direction, so I will require direction != 0 before comparing it with -mLastDirections[0], and the comment will say that no change is not a reversal. I could instead have LogMovement2 ignore constant input, but that leaves the filter wrong for anyone else who uses it, and the mistake really is the zero case in the comparison. One edge case still needs a look. After a flat stretch the stored last direction may be 0, so the first real rise or fall will not count as a reversal until a second change happens. That delays detection by one sample, which is fine. I also need to check how mLastDirections is updated when direction is 0, in case a plateau should keep the earlier nonzero direction.

For the test, I want the real path: a Robolectric shadow accelerometer feeding the actual InternalHardwareSensors-backed nodes, not a mocked filter. The existing test in PipelineManagerTest already does the setup inline: it registers the shadow sensor, creates a Study with serverId 42, and loads the study scope module so nodes have a Unisens log to write to. I will pull that into a prepare() helper and turn the repeated SensorEventBuilder calls into a sense(float...) helper. The SensorManager and the accelerometer Sensor become fields so both tests share them. The existing test keeps its behaviour: it still sends (0, 9.81, 0) and (6, 9, 3) while running, sends (20, 0, 0) after stop, and still expects false then true.

The new test builds a LogMovement2 directly. It sets the context, calls init, attaches a state listener that collects states, and switches the source on with onSourceStateChanged(null, true). It then sends 60 identical readings of (0, 0, 9.81), which is gravity on z like a phone face-up, switches the source off, and asserts the collected states are an empty list. That pins down the exact failure: with constant input, the condition must never report a state change at all, not just end up false.

I need to import LogMovement2 from its logconditions.old package. I should also confirm that 60 samples is enough to have triggered the old bug. If the condition needs more samples or some amount of time before it fires, the test could pass even without the fix, so I will check it fails against the current filter.